The destination detail test for a searched country checks only that the country's guides and journeys from the server appear. It says nothing about the country's cities, so the detail page could lose them, or a tap on a city could go to the wrong place, and no test would notice. The test should cover both: the cities appear, and tapping one opens that city's journey list.

Today the test searches from NewSearchActivity and reaches the detail page. It reads the texts in the detail RecyclerView and checks that they include 东京阿健 and 东京一日游 and leave out 曼谷美食之夜. The cities block on the page is never touched. I'm extending the same test and renaming it aSearchedCountryShowsItsCitiesGuidesAndJourneys, with a matching class comment. The search-and-open flow already brings the page up with the test server's data, so a second setup would only repeat it. The same pattern is spreading to the other screen tests, like the guide circle row, the home banners and the journey filter. The circle row and banner tests assert on the route a tap starts, not just on the text that shows.

The cities probably load separately from the guides and journeys. So I'll wait with Await.until until Screens.find locates a TextView reading 京都 inside the RecyclerView. Then I click it and read the started JourneyListActivity intent through Screens.started. The check that matters is its destinationId extra, which should be "102", the city id the server fixture is expected to give Kyoto. Comparing against that id, not just confirming that some activity opened, catches a wrong city being passed. This needs TextView and assertEquals imports. Whether the fixture really serves 京都 with id 102 for this country still needs checking on the server side.